The home screen test class has become noisy and hard to scan. It spells out long import lists, uses fully qualified names, and repeats the same setup in every page test: launch the home, then look up its web view. Some assertions also sit outside what a test's name promises, and the first-row check reads its expected title back out of the server fixture instead of stating it. I want the class tightened so each test reads as a short statement of the behaviour it names. The same user-visible behaviours should stay covered, and the checks should stay just as strict.

Each page test currently calls launchWithPage, gets back a FragmentHomeActivity, and then calls findViewById(R.id.localWebView) to reach the thing it actually exercises. The web view is the subject of all three page tests. The activity is only needed for a few findViewById calls, for getSystemService, and for shadowOf when checking started activities. I'll have launchWithPage return the WebView. Where a test needs the activity, it can take it from webView.getContext() cast to Activity. That removes the repeated lookup, and the helper's doc comment can say it returns the web view. Returning both in a holder type is the other option, but it seems heavier than the cast for a test helper.

The first test builds its expected title by digging through server.data() JSON, taking "news", item 0, then "Title". That mirrors the production parsing, so a parsing mistake in both places would go unnoticed. I'll assert the literal title "全市基层党建工作推进会召开" against the row under the header, at list child 1. I still need to check that this is the first news title in the fixture, or the test will fail for the wrong reason. The method name drops "Servers" to match. The offline relaunch at the end stays.

In homeItem700001ShowsItsPageWithTheCommonParameters, the onProgressChanged(100) step and its follow-up visibility checks on frameLoadLayout and the web view are about load progress, not common parameters. The name promises the title, the hidden local button and the "?appId=1" URL, so I'll keep the test to those. In the APK test, the check right after the tel: link goes. The final assertion that the last loaded URL is still link runs after both the tel and apk overrides, so it still fails if either one loads. For that test I'll use shadowOf on the context-derived activity, both in the await and when taking the started intent.

The smaller cleanups follow from that. I'll import android.app.Activity and use the short name in text(...), and type localActivity as Activity, since only findViewById is used on it. Context is then unused, because the ConnectivityManager can come from getSystemService(ConnectivityManager.class). That overload needs API 23, so I should confirm the Robolectric SDK the tests run against. Reading the downloaded file with Files.readString needs Java 11, and I need to check that the test toolchain targets at least that. The JUnit, Robolectric and activity imports collapse to wildcards. The Robolectric wildcard could pull in a name that clashes with one already imported, so it's worth a compile to be sure. A few blank lines and one redundant inline comment inside test bodies go too.

One edge case is the cast to Activity from getContext(). If the web view were built with a wrapped context, the cast would fail. In this app it appears to come from the activity's layout, so the cast should hold, and a ClassCastException would make any change there obvious. Another is that the first-row title is now tied to the fixture content. A fixture change means editing the test, which I accept as the cost of having the test state what the user sees.

No production code changes. What the tests must still pin down is this: the load-to-home flow and the offline relaunch title, the local screen and its switch-off, the common-parameter URL, back/forward navigation, the error and offline states and their reload, and that APK links open a package-archive view intent with the downloaded bytes while the page URL stays unchanged. All of this runs against the NewsServer fixture.